In an aggregate load, a column can be selected through an aggregate function. When the grid is sorted by such a column, the query still orders by the plain column instead of the aggregated value. The rows then come back in the wrong order, or the query may fail because the column is not grouped. Sorting by a column shown as an aggregate should order by that aggregate's value.

In DefaultLoadDao's aggregate path, the query groups by the plain columns through buildGroupByStep. It then calls getOrderByStep with the sort map. That method turns every sorted EntityColumn into a field with QueryUtils.toJooqField. So a column that appears in the select only as an aggregate is ordered by its raw column. The raw column is not in the GROUP BY, so the ordering is meaningless and probably rejected by the database.

I'll give getOrderByStep an overload that takes a map from EntityColumn to an override Field. The existing three-argument signature delegates with an empty map, so other callers keep their current behaviour. Here I build that map from aggregateFuncFields using convertToAggregateFunction. I don't reuse the fields from the select list because the select list doesn't expose them per column. A column can carry more than one aggregate, so toMap needs a merge function, and I keep the first one. A test should sort by an aggregated column in both directions and check that the rows follow the aggregate values, and that sorting by a grouped column still works.